The gallery adapter for the list gallery view is hard to read. Its constructor takes `cLGV` and `baseactivity`, and `getView` works with `i`, `view`, `viewgroup`, `imageview`, `feeditem` and `feeditem1`. None of these names says what the value means, so reviewing the view-recycling logic is slower than it should be.

The same naming problem exists in the neighbouring adapters and views. I want this class to use clear names that match the usual Android adapter vocabulary, so all of them read the same way. Behaviour must not change at all.

GalleryAdapter keeps three things: the gallery (in `gridView`), the feed items it gets from `CListGalleryView.getFeedItems`, and the `BaseActivity`. `getItem` and `getItemId` take an unnamed-looking `i`. `getView` builds a fresh `ImageView` only when it is not handed a recycled one. It then loads the item's image at the gallery's image width and height and sets a new `GalleryItemClickListener2` on every call. The logic itself is fine. The trouble is reading it: `i`, `view` and `viewgroup` hide which argument is the position, which is the recycled view, and which is the parent. Having both `feeditem` and `feeditem1` makes it look as if two different items are in play when both come from the same position.

I'll use the standard adapter names: `position`, `convertView` and `parent` for the `getView` arguments, and `position` in `getItem` and `getItemId`. The constructor arguments become `gallery` and `activity`, and the locals become `imageView` and `item`. I considered splitting `getView` or changing the null handling while I'm here, but I'm deliberately keeping this a pure rename. That way it can be checked by reading alone, and any behavioural change can go through its own review.

Two details need care. First, once the constructor parameter is called `activity`, it shadows the field of the same name. The assignment has to be written as `this.activity = activity`, or the field silently stays null and `getView` would break on `new ImageView(activity)` and `activity.imageLoader`. Second, the first `FeedItem` local is declared inside the `convertView == null` block, so its scope ends there. The later declaration can reuse the name `item` without a clash. The comment that mentions `feeditem1.imageUrl` has to be updated to the new name so it still points at the right expression. The existing comments about null items and recycled listeners stay accurate, because the control flow does not move.

The same renaming goes into the related classes so the package reads consistently. `GalleryItemClickListener2` gets `adapter` and `item` with `this.` assignments. `TextListAdapter` gets `gallery`, `items`, `position`, `convertView` and `holder`, with `this.items` because of shadowing. `ListAdapter2` drops its `param`/`local` prefixes, and `MListView` gets `context`, `activity`, `item` and `listData`. In each constructor where a parameter now shares a field's name, I need to confirm that the assignment is qualified with `this.`. Any other callers should be unaffected, since parameter names are not part of the call signature, but I'll still build the whole project to be sure.

Because nothing should behave differently, tests should pin down the existing behaviour. After construction, the adapter's activity is the one passed in; this check catches the shadowing mistake. `getItem(position)` returns the list entry at that position, and `getItemId(position)` returns the position. `getView` with a non-null `convertView` returns that same view with a click listener attached. `getView` with a null `convertView` returns a new `ImageView` whose layout params use the gallery's image width and height.